The browser activity's setup code uses terse local names that make it harder to follow. `wss` holds the web view settings, and `obj` holds the parsed notification payload that the video, audio and photo handlers read their "url" from. Readers of the notification handling have to work out what these names mean. The names should say what the values are. Behaviour must stay exactly as it is today: same settings applied, same payload parsing, same URLs passed to the viewers.

Right now `onCreate` loads the URL and then takes `webView.getSettings()` into `wss`, turning on JavaScript and file access. Inside the `NotificationObserver`, `obj` starts as an empty `JSONObject`. It is replaced by a parse of `params.getParam("data")` when that param is present. The video and audio cases read it with `optString("url")` and the photo case with `getString("url")`. Nothing is broken. The problem is only readability: `obj` says nothing about where the value comes from. I'll rename it to `data`, which matches the param key it is parsed from, and rename `wss` to `webSettings`.

This is purely a rename inside two method bodies: the enclosing method and the observer's `onReceiveNotification`. Both variables are locals, so nothing outside their methods depends on them. I need to update every use in the switch, including the photo case that uses `getString`. I also need to check that the name `data` doesn't shadow or clash with another local or field already in scope in the observer. I'm deliberately leaving `optString` vs `getString`, the empty-object default and the settings calls alone. Changing any of them would alter behaviour. No new test is needed. The compiler catches any missed use, and existing behaviour for the three notification types should be unchanged.